In the objects editor window, copying an object with no valid row selected still marks the clipboard as filled, so a later paste can act on empty or stale data. Adding an object also reports a row position one past the new last row. Both should behave correctly.

In copyObject, hasBuffered is set to true before the selected row is read. If nothing is selected, getSelectedRow returns an invalid index, the get call throws, and the empty catch swallows the exception. The flag stays true even though bufferedEntry was never filled. I move the assignment after the three setters, so the flag is only raised once type, subtype and facing have all been copied. A failed copy then leaves the earlier buffer state as it was. I keep the existing try/catch and do not add an explicit selection check, because the reordering alone closes the gap.

In the add path, the entry is appended before fireTableRowsInserted runs, so the new row's index is size minus one, not size. Telling the table about a row that does not exist can confuse a JTable, so I pass size - 1 as both bounds. A test should check that copying with no selection leaves hasBuffered false, and that adding an object fires an insert event for the last valid index.